The activity-center list item calls its libraries through short, unclear names. This affects the EasyRecyclerView view-holder base class, Glide loading, Fresco hierarchy setup and the GlideImageView helpers, which are used through names like `a_2`, `e_2`, `a()`, `l()` and `q.c_2.h_3`. These names do not match the libraries' documented public API, so the code is hard to read and probably does not build against the published library versions. The view holder should use the libraries' real public API names. The item must look and behave exactly as it does now: same image styling, same icon loading, same navigation targets.

This view holder extends a base class named `a_2` from the EasyRecyclerView package. It looks up its views with `a(R.id...)` and binds data in an overridden `a(...)`. It uses `a()` as the context for starting activities. It builds a Fresco hierarchy through a chain of single-letter calls such as `.e(q.c_2.h_3)`, `.a(300)`, `.d(...)` and `.t()`. It loads icons with `e_2.c(a()).l().a(...).a(new l<Drawable>() {...})`. None of these names tell a reader what is happening. They also probably don't resolve against the real library jars, because those libraries expose `BaseViewHolder`, `$()`, `setData`, `getContext()`, `Glide.with`, `GenericDraweeHierarchyBuilder` and so on. The sibling binders for game images, game videos and information items have the same problem, and they get the same treatment alongside this one.

The fix is a faithful rename to the public API, with no behaviour change. The base class becomes `BaseViewHolder`, view lookups use `$()`, and the bind method becomes `setData`. The context accessor becomes `getContext()`, both in the hierarchy setup and in `openGameDetail`, `openWebPage` and `openInformationDetail`. The Glide chain becomes `Glide.with(getContext()).asDrawable().load(...).into(new SimpleTarget<Drawable>())`. Its callback becomes `onResourceReady` with a `Transition` parameter. The GlideImageView calls split into `loadLocalImage` for the resource id in the platform branch and `loadImage` for the URL in the other branch, because the two `a(...)` overloads take an int and a String.

The hierarchy chain is the part I must map carefully, since each letter hides a different setter and the argument types overlap. I read it against the parallel chain in the game-image binder, which already uses `GenericDraweeHierarchyBuilder` and `RoundingParams.fromCornersRadii` by name. From that, the first `.e(scaleType)` is the actual-image scale type and becomes `FOCUS_CROP` (from `h_3`). `.e(drawable)` is the background and `.a(300)` is the fade duration. The drawable-id/scale-type pairs are failure, placeholder and retry, each using `CENTER_CROP` (from `g_3`). `.g` is the pressed-state overlay, `.f` is the overlay, the `com.facebook.drawee.e.e.b(...)` call is the corner radii, and `.t()` is `build()`. I keep the same 300 value, the same drawables, and the same corner radii of 5dp top-left and top-right with zero bottom corners. That keeps the rendering identical. The `q` import is replaced by `ScalingUtils`.

An alternative would be to keep the short names and add wrappers or aliases that forward to them. But that keeps the code tied to names nobody can look up, and it duplicates API surface. Writing against the documented names is simpler and matches the other binders.

Edge cases are mostly about not changing semantics. The platform check still compares `"1"` with `getIsPlatform()`. Both branches still only clear the icon background when the drawable is ready. The `openWebPage` try/catch still shows the same toast and logs the error. In `setData`, `getContext()` must be the view's context, the same one `a()` returned. I also need to confirm that `SimpleTarget` and `Transition` exist in the Glide version the project uses. `SimpleTarget` is deprecated in newer releases, so that still needs a look at the dependency declaration.

For verification, a compile against the declared dependencies is the main check. Beyond that, a UI or instrumentation test should bind one platform item and one non-platform item. It should check that the hierarchy has rounded top corners and the placeholder drawable. It should check that clicking launches `GameDetailActivity` with the `game_id` extra, `H5WebPageActivity` with `web_url`, or `InformationDetailsActivity` with `information_id`, depending on the item type.